JdbcClient misbehaves in three everyday cases. Calling getDataOne, getDataList, insert, update or delete with a null parameter, meaning a statement with no placeholders, does not work. With auto-commit turned off, a fresh connection is not actually switched out of auto-commit, so uncommitted work may still persist. Paging breaks when the database returns the total-count and row-sequence columns as a numeric type other than Integer. All three should just work: no placeholders means no parameters, auto-commit off must hold, and paging should accept any numeric count columns.

In the connection setup, when currentConnection is null, the code obtains a connection from getDao() and calls setAutoCommit only if autoCommit is true. Turning auto-commit on a fresh connection on is usually already the driver default, so the branch that matters, false, is the one that never reaches the connection. A client configured with auto-commit off therefore probably still commits every statement, which defeats the point. The fix is to pass the flag through unconditionally, whatever its value. How setAutoCommit(true) on the client later treats an open connection is separate code that I should still check, because the transaction test relies on it.

The Object-parameter entry points cast param straight to Object[] and hand it to the varargs overloads. A null cast to Object[] stays null, so execute and the typed getDataOne/getDataList receive a null array rather than an empty one, and they probably fail when binding. Callers naturally pass null for statements like "DELETE ... WHERE USER_ID <> 'U01'". I will add one small private helper that maps null to an empty array and otherwise keeps the cast. I'll use it in all five Object-parameter methods so they behave alike. I'm not widening it to wrap a single non-array value, because the contract stays "an Object[] or null". A non-array argument will still fail on the cast, as it does today.

For paging, the first row's totCnt and rowSeq are cast to Integer. Many databases return COUNT or ROW_NUMBER results as Long or BigDecimal, which makes the cast throw. The row type D already offers getInteger, which the tests use on WisModelData. So I'll read both values through getInteger and let the model do the numeric conversion, instead of adding instanceof chains here. The javadoc should say "numbers" rather than Integer. The empty-page branch still gives total 0 and offset 0, and the offset is still rowSeq minus one.

Edge cases to keep in mind: getInteger probably returns null for a missing column. Calling intValue on that would still throw, which is acceptable because the query contract requires both columns. Also, a null param going through debug and error logging is already handled there, since those receive param unchanged.

Tests should cover getDataList and delete with null, getDataOne with null returning null for no match, and paging with the count columns coming back as a non-Integer type, both inline and wrapped. They should also check that an insert under auto-commit off does not survive without a commit, while an explicit commit inside startTransaction/endTransaction does.